Portlets published in the parent collaborative spaces are not all gathered for a sub collaborative space. The direct parent's portlets are skipped and the walk can stop early. All portlets from every ancestor space, up to the top-level space, should be visible.

Today addParentsCSPortletSet adds cs's own publications and looks up parentCS. It then checks whether parentCS, rather than cs, is a sub collaborative space. If so, it recurses into the grandparent, which is the parent of parentCS. That has two effects. The parent's own portlets are never added, because the recursion jumps straight past it. And when cs is a sub space whose parent is top-level, the check fails, so the top-level parent is not visited at all. The result is that every other level is skipped.

The fix is to ask isSubCollaborativeSpace about cs itself and recurse into parentCS. Each call then adds exactly one level, and the walk ends on the top-level space after its portlets are included. A test should use a two-level and a three-level hierarchy, each publishing distinct portlets, and check that the set holds the publications of every level, including the top-level one.